NativeUser still builds its client descriptor string by reading the app version from the old unnamed DeviceHelper. The rest of the codebase is moving to the shared com.selnelio.tools.SystemKits. This class should do the same, so the old helper's callers keep shrinking and it can eventually go away.

NativeUser assembles a bracketed descriptor: platform "ANDROID", manufacturer and model, OS release, then the app version. The version comes from DeviceHelper.getVersionName(context), and that call is the only reason the class imports DeviceHelper. Other classes such as ActSetting, ActMain and JsBridge are switching their version lookups to SystemKits.getVersionName with the same context argument. Keeping NativeUser on the old helper would leave a stray dependency that blocks removing it.

The fix is a straight swap of the import and the single call. The signature matches, so the descriptor's order and brackets stay the same. Whether the version string itself is identical depends on SystemKits, which I probably should confirm returns the same value, especially its fallback when package info can't be read. A test should build the descriptor with a known context and check that the last bracket holds the package's version name.